The detour route ad repository declares its subscription handles and builds its log request using short, unclear names such as `b_2`, `ix.f_2`, `wx.a_2.b` and `zw.a_2.a()`. Nobody reading the class can tell that these are RxJava disposables, an observe-on wrapper and schedulers, or which thread the log call runs and completes on. We want the class written in terms of the real RxJava types and schedulers, to match the use cases and repositories being cleaned up alongside it, so it can be read, reviewed and maintained without guesswork. Runtime behaviour should not change.

Today the class holds fourteen nullable subscription fields, from `updateNavigationDisposable` through `logDisposable`, all typed `b_2?` from an `ax` import. `sendLog` first calls `logDisposable.disposeIfNotDisposed()`, so at most one log subscription is held. It then wraps `logApi.sendEmptyLog(queryMap)` in `ix.f_2`, passing `.g(wx.a_2.b)` and `zw.a_2.a()`, and subscribes with `.d()`. Nothing in these names says what they do. The neighbouring rewrites in `LogUseCase`, `TravelInfoUseCase` and `GroupDriveRepository` show what they stand for. `ax.b_2` is `io.reactivex.disposables.Disposable`. `ix.f_2` is `CompletableObserveOn`. `wx.a_2.b` is a `Schedulers` member and `zw.a_2.a()` is `AndroidSchedulers.a()`. This class has to follow the same mapping.

I'll import `Disposable` in place of `ax.b_2`, since it types every field and a short name keeps the field block readable. In `sendLog` I'll spell out `io.reactivex.internal.operators.completable.CompletableObserveOn`, `io.reactivex.schedulers.Schedulers.b` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` in full, as `GroupDriveRepository` does. Each appears once in this file, so fully qualified names are clear enough and match the other files. I could declare typealiases over the old names, but that would keep the unclear names alive and miss the point. The short member names `g`, `d`, `Schedulers.b` and `AndroidSchedulers.a()` stay as they are. Changing those is a wider job than this type cleanup.

The structure of `sendLog` does not change: dispose any pending log, then subscribe on the `b` scheduler, observe on the Android scheduler, and store the new handle. Still to check: `disposeIfNotDisposed` must accept `Disposable?` as its receiver, and the code that fills the other thirteen fields must assign values the compiler now sees as `Disposable`. I'll also search the module for any other file that still uses `ax.b_2`, `ix.f_2`, `wx.a_2` or `zw.a_2`. Those are probably among the other files being changed.

The main check is that the build compiles with no leftover references. A unit test of `sendLog` should pin down the behaviour. The request must subscribe on the `b` scheduler and deliver on the Android scheduler, which is easiest to verify with trampoline or test schedulers plugged in. A second call made before the first completes must dispose the first subscription.